The EventBus subscribers that receive the pending-order list (a List<OrderModel>) are named receiveWsPriceEvent. The name suggests websocket price updates, which misleads readers tracing where order results arrive. These handlers should be named for what they actually receive, consistently across the screens that use them.

In the entrust fragment, a failed direct order request falls back to OrderManager.requestOrders(). The comment there says the result returns through receiveWsPriceEvent. That method is a MAIN-thread @Subscribe taking List<OrderModel>. It bails out if the activity is gone or finishing or refreshLayout is null. The same misleading name sits on the order-list handlers in TrendChartActivity and DealActivity. I am renaming all three to receiveOrdersEvent and updating the fallback comment so it points at the new name.

EventBus dispatches by parameter type, not method name, so routing should not change. Each subscriber still takes List<OrderModel> and keeps its annotation and thread mode. Anything that calls these methods directly, or that references the old name in a ProGuard keep rule or an EventBus index, still needs a look. A test only needs to confirm that posting a List<OrderModel> still reaches each renamed handler.